When I open an additional income or additional expense entry to edit it, the category name field sometimes shows a different name than the one saved on that entry. This happens when a newer entry in the same category was saved under another name. If I press OK without noticing, the old entry is silently renamed. The edit dialog should always show the entry's own stored category name. Confirming without changes should leave that name unchanged in the database. This matters for both income and expenses.

Both edit dialogs, EditIncomeDialog and EditExpensesDialog, fill the category name field from the row's cursor, column 5, and use an empty string when it is null. They then read the category from column 4 and check the matching radio button in a switch. As the existing comments say, checking a different button fires the radio group's listener, which puts getCatName for that category into the field. The newest name stored for the category therefore overwrites the name just loaded from the row. Pressing OK then writes that newer name back into the edited row.

The simplest fix is to change the order. I want to set the radio button first and then write the row's own name, with the same null-to-empty handling, after the switch. I could instead suppress the listener while loading, by detaching it or using a loading flag. That touches more code, and the listener's behaviour for real user clicks must stay exactly as it is. Reordering keeps the listener intact and makes the row's stored value win. Categories outside 0 to 4 leave every button as it was, so the name simply comes from the row as before. I also need to update the comments to say the row's name is set after the switch.

The tests should add two rows with the same category and different names, with the newer one dated earlier. Here that is 2021 "Rent" and 2020 "Lease" for income, and "Rent" and "Tea" for expenses. The test opens the first list row and asserts the dialog field reads "Rent". It then presses OK and checks with DatabaseUtils.queryNumEntries that exactly one row in additionalincome or additionalexpenses still holds "Rent" in catname2 or catname3.